When the user leaves the splash screen (WelcomeActivity) before its delayed positioning starts, the app still begins location updates later. The location listener then stays registered with nothing using it. Leaving the splash screen should stop any pending positioning so nothing keeps listening afterward.

WelcomeActivity posts a Runnable on its handler with a 1500 ms delay, and that Runnable calls initPositioning. Nothing cancels it when the activity finishes or is destroyed. onDestroy calls setRemoveLocation, but if the delayed post fires after that, a fresh listener gets registered and leaks. My fix has two parts. The Runnable first checks isFinishing() and returns if the splash is already gone. onDestroy calls clearTimer so the pending timing stops. I'd want to confirm clearTimer also drops the location listener. I also want to check that the delayed callback can't still slip in between pause and destroy.

In HomeTest, the guide flow restarts the splash. I'll pause, stop and destroy it, idle past the 1500 ms delay, and assert that the LocationManager shadow has no update listeners. The second WelcomeActivity and the final splash must also be torn down so their timers don't spill into other tests. For the same reason, ServerTest's @After should wait briefly and idle the main looper after stopping the server. That way late failing requests land in the test that made them.